A sheet's print area and print titles do not survive a round trip through an xlsx file. After the book is saved and read back, getPrintArea and getPrintTitles should return exactly what was set, without the sheet's name appearing in the text. Print settings must persist across save and load.

At present getBuiltinName finds the sheet-scoped built-in name and returns unparse of its formula with no changes. The other parts of this work change two things. The writer now puts the sheet's name in front of each area of a print name, as Excel writes it. The reader now parses names that have localSheetId into that sheet's own scope. So a name read back holds refs that carry the sheet's prefix, and unparse probably keeps that prefix. The text then differs from what the user set, for example A1:C5 comes back with the sheet name in front.

In getBuiltinName I remove the sheet's own prefix wherever it starts an area. I put a comma in front of the unparsed text, replace each ",<prefix>" with ",", and then drop the leading comma. Because of the comma anchor, only a prefix that starts an area is touched, and areas on other sheets stay as they are. I build the prefix with Unparser.sheetPrefix, the same call the writer uses, so quoted sheet names match on both sides. The test sets A1:C5 and $1:$1, writes and reads the file, and compares the two strings.